The recap screens, the country picker, the studio panel and the shared recap UI build their Box and Column measure policies through several local wrappers with different names. Some call BoxPolicies.boxPolicy or ColumnPolicies.columnPolicy, and others call BoxPolicies.measurePolicy or ColumnPolicies.measurePolicy. Every Box layout should get its measure policy from the Compose foundation layout helper, so the common alignments probably reuse a cached policy. Every Column layout should use one consistently named column-policy entry point. Layout behaviour must not change. The goal is one obvious way to build these nodes and less per-screen wrapper code.

Each hand-built Box node in this recap screens class follows the same steps. It gets a measure policy from BoxPolicies.boxPolicy, passing an alignment and false for propagateMinConstraints. It then reads the compound key hash and the current composition local map, and materializes the modifier. Column nodes follow the same steps through ColumnPolicies.columnPolicy, passing an arrangement, a horizontal alignment, the composer and a changed-flags int. In the sibling files the same calls go through BoxPolicies.measurePolicy and ColumnPolicies.measurePolicy. So two names exist for each operation, and a reader cannot tell whether they behave the same.

For Box, I want to drop the local wrapper and call maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout directly. Its name suggests that common alignment and min-constraint pairs get a shared cached instance, so TopStart with false probably avoids building a new policy on every pass. I need to confirm that against the library rather than assume it. Either way, calling the library helper removes a layer whose only job was to forward arguments. I am not going to standardise on the boxPolicy spelling or the measurePolicy spelling instead. Whichever one won, a project-local wrapper would still sit in front of a library function that already covers every call site here.

Column is different. The helper takes the composer and a flags int, and the call sites depend on that signature. So I keep ColumnPolicies and settle on a single method name, columnMeasurePolicy, for every call site in every file. That means renaming or consolidating the method in ColumnPolicies itself. Once no caller remains, I can delete the old columnPolicy and measurePolicy entry points, and the BoxPolicies wrappers if nothing else uses them. I still need to search the whole project for remaining references, including in the files I have not touched yet.

The arguments must stay exactly as they are. Most boxes use Alignment.TopStart. The close button box uses Alignment.Center, the action card box uses its local topStart, and all of them pass false for propagateMinConstraints. The column calls keep their arrangements and alignments: Arrangement.Top with Start or CenterHorizontally, Arrangement.Center in the studio panel, and the spaced arrangement in RecapUi. They also keep their flags: 0, 48, and 6 in the studio panel. Those flag values probably encode stability bits for the arguments, so I copy them unchanged. Each file needs one new import for maybeCachedBoxMeasurePolicy. The key-hash, local-map and materialize steps after each policy call stay as they are.

There is one risk to check. maybeCachedBoxMeasurePolicy might return a policy that differs from the old wrapper's for a non-cached alignment, for example Center. I should check what BoxPolicies.boxPolicy actually did. If it added anything beyond creating a plain box policy, such as remembering through the composer, that behaviour would be lost. The helper does not take the composer, so that part is worth reading before I remove the wrapper.

For testing, the goal is to show layout is unchanged. Screenshot or semantics-bounds tests on the recap card, the loading state, the full-screen recap with its close bar, the empty-state card with its centred column and action button, and the country picker header should show identical child positions. That covers both TopStart and Center boxes and the CenterHorizontally column. A build check should also confirm that no references to the retired wrapper names remain anywhere in the project.